The search-results test in BrowseJobsTest checks the loading dialog through Robolectric's global "latest dialog" record. That check is fragile. It looks at whatever dialog was created most recently anywhere in the test process, not at the one the results screen owns. If no dialog has been created yet it can fail or throw, and any unrelated dialog can make it pass or fail wrongly. The assertions should check the results activity's own loading dialog, so the test proves what the screen shows during first load, during a sort reload and for an empty result.

Right now the test checks ShadowDialog.getLatestDialog().isShowing() at four points. Three of them assert the dialog is gone: after the first 20 products arrive, after the sort reload finishes, and when the empty-result view appears. The fourth, just after clicking btn_price, asserts it is showing. getLatestDialog is process-wide shadow state, so it is not tied to the SerachResultActivity being tested. If the activity never created a dialog, it probably returns null or some earlier dialog, and the "not showing" checks either blow up or pass by accident. The results activity already exposes fields the test reads directly, such as products, loadingPage and goodsList. Reading its loadingDialog field the same way is the more precise check.

The "not showing" case has to allow for a dialog that was never created. Before the first sort, or on a search that comes back empty, loadingDialog may probably still be null. I'll assert that it is either null or not showing. After the btn_price click the dialog must exist and be visible, so there I call results.loadingDialog.isShowing() directly. A null at that point should fail the test loudly, because it means the sort did not raise its dialog. Once nothing refers to ShadowDialog, its import goes. I still need to confirm that loadingDialog is readable from the test, meaning it is non-private or in the same package. The test already reaches into other fields, so it probably is.

The test behaviour itself stays the same. It waits for 20 products, checks the footer text "上拉加载更多" after the forced layout, checks the sort order and paging to 38, and checks that the empty search shows noDataView. The only thing that moves is the dialog check, from global shadow state onto this activity's own dialog. That pins down the real contract: sorting raises the screen's loading dialog, and finishing the load dismisses it.